PushDispatcher gets both its Firebase messaging instance and its shared preferences from whatever context AppContext currently exposes. Push setup and the pending-push handoff to Lua should run against the application itself. They should keep working when no game activity is around, and in tests where only the application is initialised.

Right now initPush passes AppContext.getInstance().getContext() to FirebaseMessaging.getInstance. getPendingData reads "Cocos2dxPrefsFile" from that same context. Which object getContext returns depends on how AppContext was set up. For a process-wide Firebase instance and app-wide preferences, only the Application is the right owner, so I'll call getApplication() in both places. The tests now call AppContext.getInstance().init(app) with the Robolectric application. They then expect PushDispatcher.initPush() and getPendingData() to agree with FirebaseMessaging.getInstance(app) and app.getSharedPreferences, so both calls should resolve to that object. Other users of getContext elsewhere in the project probably deserve the same look.

The updated test should cover two things. After a token delivery and initPush, the stored gcm_registered_id should equal FirebaseMessaging.getInstance(app).getToken(). After a delivered message, getPendingData should return result 1 once.